The teleport-to-spawn block in the working death totem's inventory tick procedure is harder to read than it needs to be. It copies the entity into a throwaway local and wraps the spawn coordinates in casts to double that the call sites do not need. I want this block tidied so it reads plainly. Behaviour must not change: the entity still lands one block above the stored spawn, and server players still get their connection-level position update.

Right now the procedure assigns `entity` to a local `_ent` and then uses only `_ent` for the teleport and the `ServerPlayerEntity` branch. Nothing reassigns either variable, so the alias adds nothing. The coordinates from `DeathTotemModVariables.WorldVariables.get(world)` are wrapped in `(double)` casts, and `Spawny + 1` is parenthesised and cast as well. The two calls are also inconsistent: the connection update already passes `Spawnx` and `Spawnz` with no cast, while the entity call casts all three. I will use `entity` directly, including for the yaw and pitch fields, and drop the casts so both calls read the same way.

The point to check is that the numbers do not change. The methods take doubles, so Java widens the arguments without a cast. If `Spawny` is an integer type, `Spawny + 1` is worked out in that type and then widened, which gives the same value as before. If it is already a double, nothing differs at all. The `Vec3d` motion reset, the `instanceof PlayerEntity` handling after it and `Collections.emptySet()` stay as they are. It would be tidier to fetch the world variables once, but I am keeping this change to the alias and the casts. A test should confirm that a player holding the totem ends up at spawn x, spawn y plus one, spawn z, with yaw and pitch kept, on both the entity and the connection path.